The forced-update test only covers the case where the app may already install packages. Nothing checks what happens when a user taps the download-and-install button before allowing installs from this app. We want the test to confirm that the app opens the system page for allowing unknown app sources and shows a prompt asking the user to tap again. A regression there would leave users stuck on an outdated version.

Today the test sets server.minVersionCode to 2, waits for the update-required text, and then calls setCanRequestPackageInstalls(true) on the shadow package manager before tapping the install button. That skips the branch where install permission is missing, so the first-tap behaviour is unpinned. I will not change app code here. The test should exercise the flow the app probably already has, and I still need to confirm that the app really does take this path.

Before granting the permission, I tap the same button label the test uses later. Then I wait for the new prompt text and check that the next started activity on shadowOf(screen.activity) has the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That needs an import of android.provider.Settings. After that the existing steps run as before: grant the permission, tap again and expect the install intent. Reading the intent with getNextStartedActivity here also removes it from the queue, so the later check for the install intent should not pick up the settings intent by mistake.